The day-grid adapter of the custom calendar dialog can only be built with no arguments. Its constructor passes null for the context, data, layout and bindings to SimpleAdapter and never sets its dialog field. It should be buildable with real data and a real context, tied to its owning dialog, so the grid can actually render.

Right now the protected no-arg constructor of CustomCalendarDialog$2 calls the SimpleAdapter constructor with null context, null data, resource 0, and null from/to arrays. The dialog field stays unset. getView is overridden here but still built on that superclass state, so an adapter made this way has nothing to inflate or bind. Any use of dialog inside getView would hit a null reference.

I want the constructor to take the owning CustomCalendarDialog plus the usual SimpleAdapter arguments: the list of maps, the layout resource, and the from/to arrays. It should forward them to super, using dialog.getContext() as the context, and then assign this.dialog. I prefer passing the dialog in over adding a setter, because that makes the field non-null from construction on. The same treatment is happening in parallel for CustomCalendarDialog and CustomCalendarDialog$1, and the new data parameter's type is why List and Map need importing here. Call sites that used the old no-arg form will need updating, and that still needs a look. A test should build the adapter with a dialog and a small list of cell maps, then check that getCount matches the list size and that getView returns an inflated row without throwing.